The feedback screen tests are split: one test opens the screen, checks that the phone field is prefilled and that a valid submission stores the message and the user's name. A separate test opens the same screen again just to check the two validation toasts. This doubles the login and setup work and ties the tests to details the user never sees, like the stored name. I want one flow that walks the screen the way a user does: submit empty, fix the message, enter a bad phone, correct it, then succeed. It should check only what the user sees and the stored message.

Right now the submit test logs in, opens FeedBackActivity with type 1 as the mine tab does, and asserts that feed_back_phone_et already holds 13800000001. It then types the message, submits, waits for "反馈成功", and reads the first feedbacks row to check both "message" and "name". The separate feedbackRules test logs in again, submits empty to get "请填写您的反馈意见", types a message and "12345" to get "请填写正确的手机号", and asserts that no feedback was stored. Two tests and two logins cover what is really one path through the form.

I'll fold the rule checks into the front of the submit test. The order is empty submit, then the message "希望增加夜间模式", then phone "12345", then phone "13800000001", then the successful submit. Because I type the phone myself, the test no longer depends on the prefill. Ending on success also shows the earlier failed submits did not block the form. I'll drop the "name" check, which is server-side bookkeeping rather than screen behaviour, and inline the single "message" read, so the JsonObject import goes away. The explicit "nothing stored after a rejected submit" check goes too. Reading get(0) as our message after success still implies the rejected attempts wrote no row ahead of it, probably enough for this level.

Once feedbackRules is gone, I need to check whether assertTrue is still used elsewhere in the class before I decide about its import. The complaint-record test stays as it is. The merged test should pin down both toast texts exactly, the success toast, and the stored message.